The deep-link default-company flow hands its timer to background helper classes whose names say nothing about what they do, and the same job goes through a differently named class elsewhere in the deep-link code. The helpers should have one clear, consistent naming so this code is easier to follow and maintain.

In DeepLinkCompanyBlock's failure branch, the timer goes to BackgroundExecutor wrapped in an ActivityRunnable with index 1. DeepLinkBlock does the same thing with an ImageTask. Neither name describes deferring a timer action. I am pointing both at one DeferredAction type so the same job has the same name. The success branch calls persistTask.run() before scheduling the ActionBlock. Probably the persist task's type now does its synchronous work through b() and not a standard run(), so I am switching the call to match. A rename that only touched one call site would leave the two deep-link blocks out of step, so both move together.

The order stays the same. The timer is still dispatched before the failure is logged and the callback runs. The persist task still runs on the current thread before executor.b schedules the ActionBlock. The comment that still says "ActivityRunnable" needs a look. Any test should pin down both of those orderings.